PeldaTecFragment no longer compiles against the current shared libraries. The result-callback helper, DateUtils2 and the percent formatter now live under different packages or take a different shape. The view model also exposes the sentiment stream under a new name. The fragment should build again and behave exactly as before. It should still observe the sentiment data, fetch the market-limit data for the trading day, and show the sealed limit-up rate with "- -" when a value is missing.

Right now the fragment imports onCallbackV2 from app.base and DateUtils2 from app.util. It observes peldaTecData on the view model, and it formats the today and yesterday board rates through PercentFormats.formatter.formatPercent. All four references now point at things that have moved or been renamed. The callback helper is under resource.ui, and DateUtils2 is under app.view. The view model's LiveData is called sentimentData. PercentFormats exposes formatPercent directly rather than through a formatter object. Other fragments in the project are being moved to the same new imports, so I'm following that rather than adding aliases or compatibility shims in the libraries.

The fix is mechanical: update the imports, the observed property name and the formatter call. I'm leaving the logic alone. The observer still calls fetchMarketLimitData with tradingDay.toLongOrZero() and still updates the info and percent views. The null checks on tUpBrokenBoardRate and yUpBrokenBoardRate still fall back to "- -". I should check that PercentFormats.formatPercent still accepts a nullable Double, because the safe-call toDouble() result is passed straight in. I also need to confirm that sentimentData on the view model carries the same type that updateSentimentInfo expects. A test, or a quick manual check, should cover the null-rate placeholder and the formatted percentages.